Every response the server sends back is logged as "Get data error !" and dropped, so subscribers such as those behind the rate-us feedback never see a successful result. A non-null response should reach the subscriber, and an empty one should still be reported as empty.

Right now `BaseSubscriber.onNext` casts its argument to `CommonResponse`. For a non-null response it builds a "Get data error !" throwable and logs it through `AppUtils.logError`. For null it logs "Response from server is empty !". So no subclass ever gets the data, and every real reply looks like a failure.

I'll replace the error logging in the non-null branch with a call to a new overridable `onSuccess(CommonResponse)` that does nothing by default. The null branch stays as it is. Making the hook abstract would force every existing subscriber to implement it, so an empty default is the gentler option.

`ResultSubscriber` is probably a subclass of `BaseSubscriber`, which I still need to confirm. The test should build an anonymous `ResultSubscriber` that overrides `onSuccess`, feed one `CommonResponse` to `onNext`, and assert that exactly one response arrived.